The panel's common service no longer type-checks against the policy and guide business classes. Their listener type parameters are non-null, for example ResultListener<PanelPolicyAgreeInfo>. The service still passes listeners declared with nullable type arguments, such as ResultListener<PanelPolicyAgreeInfo?>. The child-certification check now returns a structured object instead of a bare Boolean. With the call sites fixed, the service should compile and behave exactly as before. The parental-authorization tip, the agreement record, the private policy list and the panel guide checks all need to keep working.

In PanelCommonServiceImpl, each call to policyBusiness and guideBusiness builds an anonymous Business.ResultListener with a nullable type argument: ChildSupportInfo?, PanelPolicyAgreeInfo?, ParentAuthorizeInfo?, ArrayList<DevicePrivatePolicyInfo>? and PanelGuideResp?. The business methods accept ResultListener<T> with a non-null T. For getDeviceAgreeRecord that means ResultListener<PanelPolicyAgreeInfo>, and isSupportChildCertification now takes ResultListener<ChildSupportInfo>. A listener of ResultListener<X?> is not accepted where ResultListener<X> is expected, so these calls probably fail to compile. I think the cause is Kotlin treating the Java-style generic strictly.

The fix is to drop the "?" on the type argument only. The overridden onSuccess and onFailure keep their nullable bizResult parameters, such as PanelPolicyAgreeInfo?, which matches how PolicyAuthorizeFragment and the new AI add-on write theirs. The existing null handling in each callback body therefore stays valid and untouched. The other option is to widen the business signatures to accept nullable type arguments. That would push the nullability into every other caller and go against the direction already taken there, so I am not doing it.

getDevicePrivatePolicyList now accepts List<String?>?, which is looser than before, so passing agreementCodeList as it is still works. For isSupportChildCertification I need to confirm that the success body reads the flag through ChildSupportInfo.isChildCertification, a nullable Boolean. A null response or a null flag should take the same path it took before the return type changed. A test should drive each listener's success path with a null and a non-null result, and its failure path too, and check that the PanelPolicyTipCallback and PanelGuideCallback outcomes stay the same.